When a device has no Android id, the device id falls apart: the time-based fallback is thrown away and nothing replaces it, so requests can go out without a proper uid. Such devices should still get a stable id. Also, network-type reporting labels TD-SCDMA, LTE carrier aggregation and NR connections as "2G". They should read "3G", "4G" and "5G". Request bodies carrying SDK and user info must also serialize.

In the unique-id builder, `str` starts as a time-based default. Inside the try, it is then overwritten with whatever `getAndroidId()` returns. When the lookup throws, the default survives. When it returns null, which is what a device without an Android id gives, `str` becomes null. Whatever is built from it afterwards probably ends up as a broken or missing uid. I'll read the result into a local and assign it only when it is non-null, so a missing id keeps the default. An empty string still replaces the default. The comment needs updating to say a missing id keeps the default. A test should clear `android_id` in settings, reset the cached `uniqueDeviceId` and `androidId` fields and the stored preference, then fire a request. It should assert the `uid` header is 32 characters long.

The mobile subtype switch sends every unlisted subtype to "2G" through `default`, and only 13 reports "4G". So 17 (TD-SCDMA), 19 (LTE carrier aggregation) and 20 (NR) all show up as "2G". I'll add 17 to the "3G" group, 19 beside 13 for "4G", and give 20 its own "5G" return. Everything else unlisted still falls through to "2G", including 0, 16, 18 and anything above 20, and the comment will spell this out. Separately, `User` and `SdkInfo` need to implement `Serializable` so a `CMRequestBody` holding them can round-trip through object streams. A test should write and read one back and check the type and uid.